Signing in only behaves well when the server answers. If the PIN request never gets a reply, or the settings fetch after a good PIN fails, the screen may stay stuck loading or never reach the main screen. A failed PIN request should act like a refused PIN: show the invalid-PIN message, give the form back, hide the spinner and store no token. A failed settings load should still open the main screen, so a flaky network does not block users.

The sign-in test covers only a PIN the server refuses ("ZZ99ZZ"). It checks the pin_invalid message, that the pin field is enabled again, that the loading bar is GONE and that no token is stored. Nothing covers the network failing, so I can't tell whether the failure callbacks restore the form or move on. The fake server needs a way to drop a request by method and path, like "POST firefighters/pin" or "GET settings". I'll call it server.dropped so the send-alert, alert-screen and history tests can use it too. The sign-in failure handlers probably need a look so the failure path matches the refusal path.

I'll fold the dropped-request case into the existing refused-PIN test by looping over two PINs. The assertions are identical, and a separate test would repeat them. For the second pass I use "AB12CD", which is otherwise valid, and drop the PIN request before signing in. Then any error shown and the missing token must come from the failure, not from a bad PIN. A second test drops only "GET settings" for a good PIN. It waits for the activity to finish and checks that the next started activity is MainActivity, the same check the successful sign-in test now ends with. The settings fetch can fail without stranding the user, though the stored settings may then be missing.